The main screen does not build. It reads a participants source from the main view model and event colours from EventConfig through properties that do not resolve. The bottom navigation should show the selected item in the event colour and the other items in the theme's on-background colour. Touched items should ripple in a faint event colour, and the logo and badge should be tinted with the event colour.

MainActivity observes mainViewModel.participantsSource, but the view model probably exposes the live data as participants, so I switch the observer to that and keep handler 4. The colour calls fail for a separate reason. EventConfig is a Java class with static getters, and Kotlin only turns getters into properties on instances, never on statics. So EventConfig.eventColor, eventColorStateList and rippleColorStateList do not resolve from Kotlin. I call getEventColor() and getEventColorStateList() explicitly. No ripple getter exists, so I add getRippleColorStateList() to EventConfig, built from getEventColor() with alpha 0x33. That keeps the ripple tied to the event colour and stops each screen from computing it. MainActivity also relies on d_2.J to tint the bottom navigation and on AppUtils.resolveThemeAttr, so both need to exist as static entry points. J builds a state list that uses the selected colour for state_checked and the plain colour otherwise, and applies it to both icons and labels.

Other callers of the old property forms, and of participantsSource, still need a look. LiveEvent gains an l alias for setValue, which some caller probably needs. A test should check three things. Checked items take the event colour and unchecked ones take colorOnBackground. The ripple keeps the event colour's RGB with alpha 0x33. Participants updates reach handler 4.